The banner ad wrapper, and the other ad wrappers and screens around it, refer to the ad SDK's listener, request, size and error types and to the ad view's lifecycle methods by short, unclear names such as d_2, g_2, h_2, m_2, d(), c(), a() and b(). The animation resources also come through an odd import. This makes the code hard to read and review, and it will not build against the published Google Mobile Ads library. The wrappers should use the SDK's documented public API and the module's own resources, with ad sizing, lifecycle handling and listener forwarding unchanged.

AdMobSmartBanner wraps an AdView inside a container view. It exposes a nullable listener, builds a request, and picks an ad size from the screen height in dp. Above 800 it uses an adaptive size computed from the screen width. Above 400 it uses a size of -1 by 55, and otherwise -1 by 50. Lifecycle callbacks for resume, pause and destroy, plus loadAd, each call a one-letter method on adView, and each is guarded by AppGlobals.isDebuggable. None of the SDK names say what they are. I can only map them from where they are used: the type passed to setAdListener, the result of the builder chain, the size constructor, and the failure argument of onAdFailedToLoad.

The fix is to name things by their public SDK identity. d_2 becomes AdListener, g_2 becomes AdRequest, h_2 becomes AdSize, and m_2 becomes LoadAdError. The request is built with AdRequest.Builder().build(), and the adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, dpWidth). The lifecycle calls become resume, pause, destroy and loadAd, each under the guard it already sits under. The res.AnimResources import changes to an alias of com.solderex.common.R.anim under the same name, so the animation code that refers to AnimResources needs no edits. I could add local typealiases that keep the short names, but that only hides the real types a second time. Plain imports make the code self-explaining.

I keep the behaviour exactly as it is. The height thresholds and the strict greater-than comparisons stay, so exactly 800 still gets the 55 height and exactly 400 still gets 50, as the existing comment says. I keep the -1 width literal rather than switching to a named constant, so the numbers stay the same. The debuggable path also stays as it is: adView and request are lateinit and remain uninitialized there, and every public call is guarded by the same flag. I should check that dpWidth has the integer type the adaptive-size factory expects.

The same renaming is needed in the sibling classes. AdMobBanner needs the same listener, request, error and lifecycle changes. AdMobListBanner's adHeight becomes adView.adSize?.height?.toFloat() with the 0f fallback kept. In NewsFragment, h_2.k becomes AdSize.SMART_BANNER, and the unclear o2() and j0() context calls become requireContext() and context. The NewsCategory import moves to app.category. The Room database implementation also needs its overrides and types renamed to createInvalidationTracker, createOpenHelper, InvalidationTracker, RoomOpenHelper and the SupportSQLite types. Other files probably need the same kind of pass, and I still need to look for any remaining f5 imports.

The listener forwarding should come through unchanged. onAdClicked, onAdClosed and onAdFailedToLoad still forward to the optional outer listener, and the failure still logs "LOAD - FAILED" before it passes the LoadAdError on.

Tests should pin down the size selection at the boundaries: heights of 400, 401, 800 and 801 should give 50, 55, 55 and adaptive. They should check that resume, pause, destroy and loadAd do nothing when the build is debuggable, and that they reach the AdView otherwise. They should also confirm that each listener callback, including a load failure with its error object, reaches the outer listener, and that a null listener is tolerated.